The validator decides whether the game may run through a policy object whose methods are named for retrying and flagging: `apply`, `applyFlag`, `isRetryable`. The validator treats a "retryable" answer as the go-ahead to call the callback, which mixes up "may we try again" with "may the player have access". We want a licence policy whose decision reads as an access decision and rests on the licence service's answer and any reported error. A retry count must not turn an unconfirmed answer into access. This matters because a RETRY answer means the service could not be reached or trusted.

Today `LicenseValidator` holds a `ResponsePolicy` in its public `policy` field. It drives that policy at many points in its validation routine. It calls `applyFlag` with various booleans (`allowed`, `flagN`). It calls `apply` with a `Policy.LicenseResponse` value and `localResponseData`. After most `apply` calls it asks `isRetryable(retryCount)`, and if that returns true it takes local copies of `callback` and `retryCount` and proceeds. Those branches are spread across the stage and step checks, together with the `ServerGame.fastMode` path and the time-accumulator bookkeeping.

The problem is partly naming and partly meaning. `isRetryable` reads as "can this check be attempted again", but the validator uses it as the gate for going on to the callback, so it acts as an access decision. The `Policy` interface describes RETRY as an answer that could not be had or trusted. Any policy that lets the retry count feed into the gate mixes two questions that should stay apart. I don't want to reason here about what `ResponsePolicy` does internally. The point is that its surface doesn't say what the validator needs.

I'm introducing `LicensePolicy`, which implements `Policy` and has three methods that say what they mean. `setError` records whether an error has been reported. `processServerResponse` records the latest answer, and treats a missing `ResponseData` as RETRY. `allowAccess(retryCount)` returns true only when no error is recorded and the last answer was LICENSED. It keeps the `retryCount` parameter so each call site keeps its shape, but the count does not widen the result, and its doc comment says so. I could have kept `ResponsePolicy` and renamed its methods. But the type name itself describes answers, not licences, and `Policy` sits alongside as the shared contract. A dedicated final class keeps the decision in one small place. In the validator the change is mechanical: the field type, then `applyFlag` becomes `setError`, `apply` becomes `processServerResponse`, and `isRetryable` becomes `allowAccess`. The branch structure, the timing arithmetic and the callback handling stay as they are.

There are edge cases to keep in mind. The starting state of `LicensePolicy` is RETRY with no error, so asking before any answer is processed gives false. Some paths call `processServerResponse` with NOT_LICENSED or RETRY and then ask `allowAccess`. Those now return false, so those branches won't proceed. A later `setError(true)` turns access off even after a LICENSED answer. Call order matters because the state is last-writer-wins. The booleans passed to `setError` are named `allowed` and `flagN`, and how those names relate to an error flag is unclear. That needs a look before I rely on it, rather than being assumed correct.

Other places need checking too. Whoever constructs the validator and assigns `policy` has to supply a `LicensePolicy` now. Any other references to `ResponsePolicy`, or to the old method names, need to be found and updated. The `Policy` interface now carries the `LicenseResponse` enum, and that has to line up with existing uses of `Policy.LicenseResponse` here.

Tests should pin down `LicensePolicy` directly. A fresh instance denies access. LICENSED with data and no error allows it. LICENSED with null data denies it. NOT_LICENSED and RETRY deny it whatever `retryCount` is passed. `setError(true)` after a LICENSED answer denies it, and clearing the error restores access. At the validator level, a test should confirm that a RETRY or NOT_LICENSED answer does not lead to the callback branch.